The Suppliers > Allocations screen has no automated coverage. With a supplier chosen, a user double-clicks a customer's cell in the grid for a product's latest allocation, types a number of cases in the dialog that opens and presses Ok. That save path has never been exercised by the suppliers test suite, so a regression could go unnoticed. Examples would be the cases not reaching the customer's allocation record, the dialog not closing, or the product column heading not updating its allocated total. I want a test that drives this flow the way a user does and checks all three outcomes.

The suppliers test class covers other Suppliers behaviour, such as deleting a supplier along with its address and contacts. Nothing there touches the Allocations screen. That screen holds a supplier combo and an allocations table backed by Allocations.AllocationsModel. A double click on a cell opens a "Customer Product Allocation" dialog. In it an amount field takes the cases, and an Ok button saves them against tblCustomerProductAllocation. Each product column heading appears to show the code and an "Allocated:" total in red HTML.

For data, I need a supplier of type 1, a product of that supplier flagged HasAllocations with 12 bottles per case, one tblProductAllocation row of 100 cases dated 2024-01-15, and a customer flagged HasAllocations. I commit these so the screen's own queries see them. I use IDs in the 1331–1334 range so they stay apart from the IDs other tests use.

I drive the flow as a user would rather than calling the save routine directly. I use the ProductsTest helpers, field to reach the private allocationsTable and supplier combo, and components and waitForWindow to find the dialog's widgets. On the event thread I call init, select "Allocation Supplier", then find the row whose key value at column 0 is 1334 and select column 1, the product's latest allocation. I check the selected row's customer name before going on, because the double click is only meaningful on the right row.

The double click has to be a real MOUSE_CLICKED event with a click count of 2. The dialog is probably modal, so I dispatch the event through EventQueue.invokeLater. If I used invokeAndWait, the test thread would block until the dialog closed. I then wait for the window by its title, and on the event thread set the AmountField to 25 and click the button whose text is "Ok".

The heading refresh may come after the dialog closes, so I don't assert at once. I poll model.getColumnName(1) on the event thread every 100 ms, up to 100 times, stopping once it contains "25.00". I then assert that the dialog is no longer showing. I assert that the heading contains "ALC-A" and "Allocated: <font color=\"red\">25.00", and I pass the heading as the assertion message so a failure shows what it actually says.

Last, I read CasesAllocated from tblCustomerProductAllocation for customer 1334 and allocation 1333 through ProductsTest.count, expecting 25. Together these pin the three things that matter: the row is persisted, the dialog closes, and the displayed total updates. The test needs new imports for EventQueue, Window, MouseEvent, JButton, JComboBox and AmountField. Cleanup is probably handled by the existing @After rollback, but the committed rows need a look, since a rollback won't undo them.